InformationBanner still takes its colors from the old flat GenesisTheme palette: background, title, body and button. The design system now groups colors into semantic sets such as surface, onSurface and interactive, and other components already use them. The banner should move to the same tokens so it follows the current palette and stays consistent with the rest of the UI.

Right now InformationBanner reads four flat tokens from GenesisTheme.colors. It paints the row with background, the title text with title, and the optional subtitle with body. It uses button for both the button label and the chevron icon's tint. Other components are moving to the grouped palette, for example the product card and the onboarding views, so this banner is out of step. If the flat names are being retired it will probably stop compiling.

I'll map each use to its semantic counterpart. The background becomes surface.backgroundPrimary, the title becomes onSurface.textPrimary, and the subtitle becomes onSurface.textSubdued. The button label and chevron both become interactive.actionPrimary, so they still share one color. I'm keeping layout, typography and click handling as they are, because only color sources should change. Other callers of the old tokens still need a look, and so does whether any screenshot or preview tests pin these colors. A test should check that the banner draws with the new tokens in each theme, and that the label and chevron stay the same color.